The onboarding view state, like other classes across the codebase, reaches Kotlin's runtime helpers through the short, unclear package alias j4 and a one-letter null-check method. It should use the standard Kotlin runtime names so readers can tell what each call does.

Today OnBoardingStep1ViewState imports Intrinsics from j4.v.b and calls Intrinsics.e on currentPos and currentLanguageName before assigning them. The intent is a non-null parameter check that names the offending argument. But nothing in the alias or the method name says so, and the same pattern repeats in many classes: use cases, trackers, lambdas and fragments. I want every one of these to point at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument-name strings, so the behaviour stays as it is and only the names change.

I won't add a local wrapper or a per-file helper. That would just add another indirection where the goal is to use the real runtime API. Other j4 imports such as Continuation, Lazy, Function1 and Lambda are moving to their kotlin counterparts in the same sweep, so I still need to check that no j4 references remain. A test should confirm that passing null for either constructor argument still fails, with the parameter name in the message.